The SSVP poojan booking tests cover only the happy path. Nothing checks what happens when the session token has expired by the time the user confirms. The summary should then show the invalid-token error sheet and stay open. That behaviour needs a regression test so it doesn't silently break.

Today the SSVP poojan tests walk from the poojan screen to the summary and back out, but never exercise a failure. The case I care about is a token that expires between reaching the summary and pressing confirm. The in-test server's store has an `expireTokens()` hook, and the test comment notes that the server then refuses the booking with 226. The summary should surface that as an "ErrorBSDialog" sheet carrying `ssvp_poojan_booking_error_invalid_token`.

I reuse the existing `toSummary()` helper and expire the tokens only after reaching the summary, so earlier steps still succeed. Then I click `btnConfirmBooking` and call `AppStart.settle`. The test should check two things: the sheet text contains that string, and the activity is not finishing, meaning the user isn't thrown out. The Hawan poojan tests get the same case with their own string, so the two flows stay consistent.